The job-detail screen's camera and work-status callbacks are hard to read and weakly typed. The photo button, the camera result handler and the work-status buttons are wired through classes with unclear numbered names. The pending photo is held as an untyped state, so nothing stops a non-file value from reaching the capture flow. The behaviour should stay as it is: a capacity check before shooting, then store or discard the photo, then send or queue the status. The callbacks should have names that say what they do, and the pending photo should be typed as a file. This way tests and later edits can rely on the signatures.

In ProjectDetailScreen the camera launcher's result goes to MainActivityLambda72. The "Foto maken" button calls MainActivityLambda78, and each work-status button builds a MainActivityLambda75 with the event kind. The pending photo is remembered as mutableStateOf<Any?>, so whatever handles the result has to trust that the value is a file. The names say nothing about intent, and the loose type hides mistakes until runtime.

I'm giving each callback a descriptive class that wraps a plain top-level function. JobPhotoTaken wraps jobPhotoTaken. When the camera reports success, that function clears the pending file and launches handleCameraCapture on it. Otherwise it deletes the empty file, and if nothing is pending it returns null. TakeJobPhoto wraps takeJobPhoto, which checks store.canAcceptMediaCapture(). It then creates a uniquely named jpg under files/pending-media, stores it in pendingPhoto and launches the camera through the FileProvider. SendWorkStatus wraps sendWorkStatus, which delegates to projectDetailScreenWorkEvent and then calls onAction(true) once the event is accepted or queued. I keep the Function0/Function1 class form instead of inlining lambdas. The call sites and the existing test invoke these objects directly, and the test casts the return value to Job, so the constructor argument order stays as it was. Only the types tighten, with pendingPhoto becoming MutableState<File?>, so the screen now imports java.io.File.

The same pattern applies in CompletionScreen. There, pendingFile becomes File? and pendingKind becomes String?. That removes the need for the asAny cast helper and its MutableState import. The completion camera callbacks get descriptive names too.

Edge cases I need to keep intact: a cancelled capture must delete the empty placeholder file, and a null pending value must not crash. The capacity check must stop the launch before any file is created. For tests, TechnicianJobTest should construct JobPhotoTaken with mutableStateOf<File?>(file) and join the returned Job. It should still assert that an oversized photo gives exactly the "Foto verkleind en veilig opgeslagen" message, that the original file is removed, and that a "during" media record reaches the server.